The model classes, ShirtSize among them, mark their JSON names with an unclear annotation, c_2 from the ob package, whose meaning a reader cannot tell. They should use Gson's standard annotation instead, so the JSON field mapping is readable and clearly tied to Gson. The wire names must not change.

ShirtSize tags each constant, XS through XXXXL, with c_2 carrying the exact JSON string, and imports it from ob. Nothing in the name says it maps enum constants to serialized values. The same c_2 annotation appears across many model classes: BaseIdModel, ProfileRef, TokenRequest, MembershipPeriod and others. Some of them write it fully qualified as ob.c_2. Gson's SerializedName does this job in plain view, so I am replacing c_2 with it throughout. In ShirtSize I swap the import and every constant annotation. The string values stay exactly as they are, so the JSON read and written should not change.

The risk is a missed usage. Any leftover ob.c_2 reference or import would probably break the build once ob.c_2 is dropped, so the remaining files still need a search for both the short and the fully qualified form. A test should check that each ShirtSize constant round-trips through Gson under its listed name. It should also check a model with an underscored key, such as overall_count or _id, so a mistyped string gets caught.